The start_screen form class has grown awkward to read. The constructor wraps dozens of null names in a `(Object)null` cast, and it builds the null-value thunk through a throwaway local before assigning it. `lookupInFormEnvironment` computes an integer flag and then uses bit arithmetic to decide whether the form environment exists. Some methods also copy static procedures into locals that are used only once. The aim is to rewrite these spots as plain, direct Java with exactly the same behaviour, matching the cleanup being done on web_screen, so the class is easier to maintain and review.

In the constructor, every nameless ModuleMethod is built with an `(Object)null` name argument. The thunk at selector 15 is created through a local called `method`: the source-location property is set on that local, and then it is stored into `nullValueInit`. The cast carries no meaning. I believe the constructor resolves the same way with a bare `null`, because other ModuleMethod constructions in this project already pass a bare `null` for the name. I should still confirm that no second four-argument ModuleMethod constructor makes a bare null ambiguous. I can assign `nullValueInit` directly and set the property on it, and the property key and value stay unchanged. The selectors, arities such as 0, 4097, 8194 and 16388, and the named methods stay untouched.

`lookupInFormEnvironment(Symbol, Object)` is the least clear part. It sets `$cnd` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then computes `($cnd + 1 & 1) != 0`, which is true exactly when the environment exists. Finally it does a ternary that calls `isBound` only if that flag is true. The whole thing reduces to a short-circuit check: the environment is non-null and `isBound(sym)`. If so the method returns `get(sym)`, and otherwise `defaultValue`. The null case must never reach `isBound`, and `&&` guarantees that. An unbound symbol still yields the default. A bound value, whatever it is, is still returned as is. web_screen gets the same one-line form, which keeps the two forms consistent.

In the Notifier1 AfterChoosing handler, `equalPrimitive` holds `runtime.yail$Mnequal$Qu` and is used once. The local is read before the `Package` check rather than at the call, so I need to be sure the timing cannot matter. Nothing between the read and the call assigns that field, so referencing it directly at the `callYailPrimitive` call is equivalent. The comparison against "Rate this App" and both result branches stay as they are.

`lambda1symbolAppend$V` copies `Scheme.apply` and `strings.string$Mnappend` into locals named `apply` and `stringAppend`. It also builds a `symbols` list that is used only to seed `rest`. I can seed `rest` straight from `LList.makeList(argsArray, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. Those static fields are read later than before, but nothing in the loop writes them. The WrongType reporting for non-symbol arguments and for the CharSequence cast is unaffected. Once the `apply` local is gone, `gnu.mapping.Procedure` is no longer referenced here, so its import goes. The same import goes in web_screen, which drops its own Procedure usage.

I considered a larger restructuring, such as merging the repeated ReplInit/Init pairs into a table-driven loop. I chose not to do it: the selector numbers are dispatched elsewhere in the frame class, and keeping one assignment per field keeps the change mechanical and easy to check line by line.

A test should pin down `lookupInFormEnvironment` for three cases. With a null environment it returns the default without throwing. With an environment where the symbol is unbound it returns the default. With the symbol bound, including bound to FALSE, it returns the stored value. A second test should call the symbol-append helper on several symbols and check the concatenated symbol, and confirm that a non-symbol argument still raises WrongType. A third should check that `nullValueInit` still carries its source-location property.